The order detail screen for combo fixed-line (internet plus television) orders crashes when an order has no promotion data. That happens when the internet or television part carries no promotion block. In that case the screen should show the prices as "0đ" or skip the combo total. It should not crash.

Today the price branch reads mDetailRequesModel.getInternet().getCdt().getPriceAfter() directly. If the internet model's CdtModel is null, this throws a NullPointerException before the "0đ" fallback can run. Later, televisioncdt comes from mDetailRequesModel.getTelevision().getCdt() and is dereferenced in the combo-total condition with no check, so a television part without promotion data crashes too. I want the missing CdtModel treated the same as a missing price. So I add a null check on getCdt() in the first condition, and I use the local internet variable already in scope there. I also guard televisioncdt before reading its price, which makes the combo computation fall through the same way it does when a price is null.

I keep the guards inside the existing conditions and do not restructure with early returns, because the current null-price fallback already covers the behaviour I want. internetcdt is probably the same CdtModel as internet.getCdt(), so once the first check passes it should be non-null, but I'll confirm that. getTelevision() itself still isn't null-checked and needs a look. Tests should cover null internet cdt, which should show "0đ" for both fields, null television cdt with no crash, and both present, where the combo sum times the months is still computed.